The scrubber seekbar's thumb animations build their Dp animatables with a project-local converter helper, VectorConverters.dpConverter, instead of the standard Compose animation converter. This duplicates library behaviour and can drift from it. The thumb height and width animations should use the Compose library's Dp converter, matching the other composables being moved onto library types.

In ScrubberSeekbarKt, the remembered Animatable for the thumb's right offset starts from the thumb style height, and the one for the left offset starts from the width. Each is created once when the remembered slot is still empty, and both take their converter from the local animation.VectorConverters.dpConverter. I want both to use the converter the Compose library exposes for Dp. From Java that is VectorConvertersKt.getVectorConverter(Dp.Companion), so the import changes from the local class to androidx.compose.animation.core.VectorConvertersKt. The Animatable import here already comes from androidx.compose.animation.core, so the converter should come from the same place.

The constructor arguments stay as they are: the initial Dp, a null visibility threshold and the defaults mask 12. Only the converter source changes. FancyButtonComposable gets the same swap. The local VectorConverter type import in this file still needs a look to confirm it is compatible with the library converter's return type. Once every caller has moved over, the local VectorConverters class can probably be removed. A test should check that the thumb animatables start at the style's height and width and still animate in Dp.